Turning on weather tracking under Additional Tracking switches it on without ever asking for the device location, so the app has no way to fetch local weather and the opt-in does nothing useful. Turning weather on should ask for location access (fine and coarse). If the user refuses, weather should go back to off; if they allow, it should stay on. Separately, treatment schedule rows currently repeat the treatment name ("Aspirin: Daily"). They should show only the frequency, such as "Daily" or "2 Days/Week". The account jobs test should cover both.

Right now the account test opens Additional Tracking, taps "Weather" and moves straight on to period and blood pressure. No permission request is involved, which matches the app simply flipping isWeatherOptIn on the user. The removed saveUser/setTracking helpers copied the user with the new flag and refreshed, with no hook for a permission result. The weather toggle probably needs a path that can wait on the location request and undo the flag when it is refused. I still need to check where that request is launched and where its result lands.

For the test, a notification permission request is still pending from app start when this screen opens. The test has to answer it first, with answerPermissionRequest(true), or the location request can't be inspected on its own. Then I tap Weather and assert that answerPermissionRequest(false) reports exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. After that, user()!!.isWeatherOptIn must read false. Tapping Weather again must raise the same request, and allowing it should leave weather on. The later period and blood-pressure taps then run against an unchanged flow. The refusal case is the important one: a toggle that stays on after a denied permission would be the bug returning unnoticed.

The treatment schedule row now shows only the frequency, because the treatment name is already given above it. So the taps and the shows check become "Daily" and "2 Days/Week". In this test only Aspirin has a schedule, so the shorter labels should still be unique on screen. If a second treatment were scheduled, app.tap("Daily") could become ambiguous, and that is worth keeping in mind. The alarm assertions for 8:15 and 20:30 stay as they are.